When the phone has no network, scanning a device QR code that isn't handled offline just stops. The scanner freezes with no message, and the user has to leave the screen to try again. A second offline path does show a network-error toast, but it also never resumes scanning. Offline failures should tell the user and bring the scanner back by itself after the usual retry delay. Separately, picking an image from the gallery to decode a code leaks the file stream it opens.

In getDeviceStatus, when NetUtil.isConnected is false, only codes that SdkUtils.dealUUiDisMatchNew accepts continue through noNetWorkToNext. Every other code hits the return with no feedback and no restart, so the capture fragment stays stopped. The second method shows toast_network_error, and its comment says it restarts scanning after ERROR_RETRY_TIME seconds, but nothing actually does that. I'll make both offline branches match the online error handling: show the toast, then schedule captureFragment.restart() with Observable.timer(ERROR_RETRY_TIME, SECONDS) and store the result in restartDisposable. That way the existing cleanup path can probably dispose it if the activity goes away before the timer fires. I still need to check that restartDisposable is disposed in onDestroy, and whether overwriting a pending disposable can leak an earlier timer. A test should cover both offline paths: with no connection and a code that dealUUiDisMatchNew rejects, the toast appears and restart runs once after the delay. Accepted offline codes should still go to noNetWorkToNext with no toast.

For the gallery decode, resolver.openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in use so it always closes. Because the safe call returns null when the resolver returns null, bitmap can still be null, and it is already typed Bitmap?, so recognition(bitmap) needs no change.